The authority info list screen starts its background work (loading the share-user list, and license info when callApi is true) through helper calls whose names, TCSsy_2.JGgdZ and ugAG5_2.YeCHt, say nothing about what they do. The same pattern appears in several other observers and actions. These launches should read as ordinary kotlinx coroutine launches on the IO dispatcher with normal start behaviour. The logger should also come from the shared logging package, as elsewhere. This matters so the code stays readable and consistent across the app.

Today DisplayInitContinuation gets the view model's scope and takes a dispatcher from ugAG5_2.YeCHt. It passes both to TCSsy_2.JGgdZ along with a SetShareUserListContinuation and a trailing 2. When callApi is true it does the same with a RequestGetLicenseInfoContinuation. It imports AppLogger from app.logging. I can't tell from the names what the helper, the dispatcher field or the 2 mean. My reading is that the helper is a launch builder, the 2 is probably a mask for defaulted parameters, so the start mode is left at its default, and the field is probably the IO dispatcher.

I'll replace these calls with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The other call sites that use the same helper get the same treatment, so every launch reads the same way. I'll keep the structure: one dispatcher value shared by both jobs, the share-user job always launched, and the license job only when callApi is true, all inside the existing try with logError in the catch. I could keep the helper and only rename it, but that leaves an unclear wrapper in place of the library call it stands for. AppLogger moves to the logging package, which other classes already import, so I need to confirm that ErrorLogger.logError exists there.

The local dispatcher is still typed as bg.DNRdD_2. I have to check that Dispatchers.getIO() is assignable to that type, or widen the type. A test should pin down that SetShareUserListContinuation always runs, that RequestGetLicenseInfoContinuation runs only when callApi is true, and that both run on the view model scope off the main thread.